The response handler in AssetApiManager decides success by comparing the HTTP status against the raw numbers 200 and 201. These unexplained literals should be expressed through the project's shared named constants, so the meaning is clear and the success codes are defined in one place.

In onResponse, the callback calls mOnFailListener with "onResponse Fail" whenever response.code is not in arrayListOf(200, 201). Otherwise it goes on to read the body. The numbers carry meaning (plain success, and success that created or wrote something), but nothing in the code says so. If the set of accepted codes is defined elsewhere too, the copies can drift apart. The project already has a Const object in common. I'll use Const.SUCCESS_CODE and Const.SUCCESS_WITH_WRITE_CODE and import Const, instead of adding private constants local to this class. I still need to confirm both names exist there and hold 200 and 201.

Behaviour must not change. Only those two codes pass. Every other status, including other 2xx codes such as 204, still goes to the fail listener. Other literal status checks in this manager probably deserve the same treatment later, but this one is self-contained. A test should confirm that 200 and 201 reach the body-parsing path and that a code like 204 or 400 triggers the fail callback.